The view layer has grown several names for the same view flags. Some files call the hidden and interaction flags as bare properties (hidden, userInteractionEnabled, enabled), others call setter functions (setHidden, setUserInteractionEnabled), and a few already use is-prefixed names such as isEnabled. Critter art is reached through free helpers (getArt, getEyes) rather than from the critter itself. The farm quiz in particular mixes these styles. I want every quiz to use one consistent is-prefixed property spelling for these flags, and to read a critter's art and eyes straight from the critter, so the code reads the same everywhere.

In the farm quiz, the actor and badge views are shown and hidden in many places: at init, at the start of play, when the playback runs past its last move, when no move is active for the current segment, while placing the actor, on reset, and in showSolved. Each of these writes `hidden`. setButtons writes `userInteractionEnabled` on every button plus the optional check button, and it and the tap handler write `ok?.enabled` from whether picks is empty. The little critter drawing at the bottom calls getArt(c) and getEyes(c). None of this is wrong in behaviour. It simply uses names the rest of the project is moving away from: CubeQuiz and TargetQuiz already call isEnabled, while Rain and SnowView use setter calls.

The need is consistency across the view base classes and their callers. The base view is being settled on the Kotlin-style is-prefixed properties isHidden, isUserInteractionEnabled, isEnabled and isAccessibilityElement, and Critter is getting art and eyes as properties. Once the old spellings stop compiling, every caller has to move. I could leave the bare names in place as aliases, but keeping two spellings for one flag is exactly what caused the drift. So I'd rather rename every call site, this file included.

Here the change is mechanical: each `hidden` becomes `isHidden`, each `userInteractionEnabled` becomes `isUserInteractionEnabled`, `ok?.enabled` becomes `ok?.isEnabled`, and the two drawPicture calls take `c.art` and `c.eyes`. I keep the logic the same. curPal still starts at -1 so nothing draws early. The badge clamping with the 52 and 22 offsets is unchanged. The check button still stays disabled until at least one animal is picked, even after setButtons(true) turns the other buttons back on. The order of the two assignments in setButtons matters and must not move: interaction and fade first, then the check button's enabled state.

One edge case is the safe-call on ok. `ok?.isEnabled = ...` and `ok?.isUserInteractionEnabled = false` must keep the null-safe form, because the check button is optional (it only exists in counting mode, probably). Another is the loop in showSolved that disables buttons. It must still cover the buttons list, with ok disabled by its own null-safe line after the loop, as it does now.

Other files need the same treatment: RailQuiz, CritterView, FarmClip, Rain, SnowView, CubeQuiz, KitMirror, KitSlice, ParkingQuiz, DrawView, Label, TargetQuiz, SudokuQuiz, and the Pals drawing helper that also used getArt and getEyes. In some of those, setter calls such as setHidden(!v) become property assignments. Some of those files also pick up matching renames elsewhere: JellyButton's tint becomes textColor, and the Curve rounded-rect constructor arguments become roundedRect and cornerRadius. This file uses neither of those, as far as I can tell. I should still grep for any leftover `.hidden =`, `userInteractionEnabled =`, `setHidden(` or getArt( calls before finishing.

As for tests, behaviour should be identical, so a test should pin down the farm quiz's visible states. Before the first move, and after playback ends, the actor and badge are hidden. During a move they are visible. While watching, the buttons are non-interactive, and after playback they are interactive again. The check button stays disabled with no picks and becomes enabled after a tap adds one. After showSolved, nothing accepts touches. A drawing check that the critter art and eyes still render in the square rect would catch a wrong property mapping.